On the realtime data test screen, every flow update starts a new infinitely repeating animation on the same flow indicator view, and the old ones are never stopped. They pile up, fight over the view's position, and waste CPU. Each view should run exactly one flow animation at a time.

Right now the method that drives the flow indicator creates an ObjectAnimator on view_round with ObjectAnimator.ofFloat(view_round, View.X, View.Y, animation). It sets a duration, sets the repeat count to -1 and starts it. Nothing keeps a reference to it. Because the repeat is infinite and this runs on every incoming flow message, each call adds another animator writing to the same view's X/Y, and the earlier ones keep running. The motion turns erratic and the animators probably keep the view alive.

I'll keep a per-client HashMap from View to ObjectAnimator. Before building the new animator I remove and cancel any previous one for that view, then store the new one. A map keyed by view works when several indicator views go through this path. Using View.animate() wouldn't fit the path-based ofFloat call. Keeping the map on the client ties its lifetime to the socket. Animators may still run after the connection closes, which probably needs a look in the close handler. A test should check that after two calls only the latest animator is running and the first one is cancelled.